The buy, order and group-buy tests each keep their own copies of the same screen helpers. These cover tapping a view and letting the main looper run, binding a list's rows, reading text, finding the latest dialog, typing the pay password, and picking the first delivery option. The copies have drifted apart. The group-buy test is also flaky: it reads the goods price on the collage details screen as soon as the open groups appear, but the goods arrive in a separate reply that can land later. I want one shared set of helpers, and tests that wait for what they assert.

GroupBuyTest leans on three sources. Some helpers come from OrderTestSupport. It calls Robolectric's ShadowDialog.getLatestDialog directly. It also has its own pickFirstDelivery, which waits for the options1Items and total_amount fields, clicks ll_ps_type, finds the "确定" button in the picker's decor view through withText, and idles. Elsewhere it lays a RecyclerView out by hand through laidOut(...).findViewHolderForAdapterPosition, and counts rows through getAdapter().getItemCount(). It moves to the next screen with next(...). BuyTestSupport carries another click, row, text, returnResult and typePayPassword. OrderTestSupport carries its own data and the DEMO phone constants. The same ideas are written three ways. That is why the other support classes are being emptied into ShopTestSupport, and this file has to follow.

So in GroupBuyTest I switch to the shared versions. Those are rows and row for lists, startNext for the screen an action just launched, latestDialog in place of ShadowDialog, click(activity, id) in place of performClick followed by idle(), and payPassDialog in place of the hand-rolled wait. The private pickFirstDelivery goes, and the calls resolve to the shared one. That also lets me drop the ViewGroup, PayPassDialog and ShadowDialog imports. I prefer moving everything up over keeping a local copy in each package, because the local copies are exactly what drifted. BuyTestSupport's row measured at a fixed phone size, while this file called laidOut. One definition settles which one the tests mean.

The flakiness in the first test has a clear cause. CollageGoodsDetailsActivity fills ll_pt from the canFollowTeams reply, but the price and the "2人团" label come from the goods reply. Waiting for the row count of ll_pt says nothing about the second reply. Before reading tv_goods_price, I wait for ll_buy to become visible. That is the same signal the second test already uses for "the details". I add a short comment saying why the extra wait is there, so nobody trims it as redundant.

pickFirstDelivery is the subtle part. Choosing a delivery adds the delivery price onto total_amount, so picking before total_amount is loaded gives a wrong total. The old local helper waited for that field itself. The shared one probably waits only on the picker's options, since not every submit screen has a total_amount field. I still need to check that against ShopTestSupport. Either way, I put an explicit waitForField(submit, "total_amount") at each SubmitOrder1Activity call site: in payOrder and in the full-group test. Each gets a comment saying the screen adds the delivery price to it. Waiting twice is harmless if the shared helper also waits.

In payOrder, the old code waited until the latest dialog was a PayPassDialog before typing. payPassDialog has to do that wait itself, or typePayPassword will hit whichever dialog was last shown, such as the delivery picker. I need to confirm it does. click on line_balance replaces the performClick plus idle, and should behave the same as long as the shared click idles the main looper.

The tests should still pin down the same things. The open-group rows should equal min(2, open.size()). The price should be ¥6.90, the goods price should be ¥6.90 before a delivery is chosen, and the total should be ¥11.9 after. found_id should be empty for a new group and set when joining one. The share screen should show one member with a positive countdown. A full group should be rejected with "该拼团已满员". Run repeatedly, the details test should no longer depend on which reply arrives first.